The generated property descriptors, such as the one for CardColors, still target the old introspection package and its old parameter names. The descriptor library now lives under reflection and names things differently, so these descriptors no longer compile against it. They need to be brought in line with the current library. Their behaviour must stay exactly as it is.

The CardColors descriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from introspection. It builds each PropertyDescriptor with an accessorIndex argument and its ClassDescriptor with a type argument. The library API has probably moved to the reflection package, where those parameters are called index and clazz. So the fix is a mechanical port of the imports and named arguments. The values stay the same: containerColor keeps index 0 and contentColor index 1. Both stay nullable Color with the MultiDelegate(22, ColorScope) annotation, and the six Accessor(11) entries are unchanged. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values.

Other descriptors need the same port. Some of them also import ParameterAnnotation, which now comes from app.annotations, and some move their float fields to nullableFloatType. CardColors has no float fields, so only the rename applies here. I still need to check the files not yet ported. A test should check that this descriptor still reports two properties with indices 0 and 1, nullable Color types, the CardColors class, and six accessors.